Several test helper classes each carry their own copy of the SMS login on PhoneLoginActivity, and some also duplicate laying the window out at phone size and finding a view by its text. The copies have drifted apart. Some check that the code was sent and some do not. Some only check isLogin, and others also check the phone number or the auths. So a login failure shows up differently depending on which test runs it. I want one shared login and one shared layout/find step that every test uses. Login should be confirmed only when the right phone is logged in with its auths loaded, and failures should carry clear messages.

CommunityTesting already has login and find, and I want it to be the single place for these steps. Its login waits for the SMS code and for mWaitingSmsCode with an unlabelled assertTrue. It then treats the user as logged in once isLogin is true and getAuths is non-empty. AccountTesting's copy also checks that getPhoneNum equals the phone, which mine lacks. CoreListTest and PlayTesting only wait for isLogin, and they don't even assert that the code arrived. If a previous user's session lingers, isLogin alone could pass for the wrong account. So the merged login should demand all three conditions: logged in, same phone, and auths present. The code-sent wait gets the message "code sent" so that a failure says which step broke.

find currently does the 1080x1920 measure and layout inline. AccountTesting has its own layout and findText for the same job. I'll pull the layout out as a public layout(Activity) so callers that only need rows bound can use it. find then calls layout and searches the decor view through AppHost.find. That lets AccountTesting.waitForText become a plain wait on CommunityTesting.find, and it can drop its private layout and findText. Its tab lookup and the HomeTabTest dialog lookup switch to AppHost.find directly. CoreListTest, PlayTesting and AccountTesting lose their login copies and call CommunityTesting.login. PlayTesting also sheds unused imports, along with a followFromApp helper I should confirm nothing else still calls.

One behaviour difference needs checking. CoreListTest's old login finished the PhoneLoginActivity afterwards, and the shared one does not, so I should probably check that its list test doesn't depend on that. To pin this down, the existing tests calling login should still pass. A wrong-phone session should now fail at "logged in" instead of slipping through.